The credential details action row (refresh interval, refresh now, show/hide password and the other buttons) draws each button in two places: once for the portrait column and once for the landscape row. The two copies hold the same focus ring, native focus wiring, click handling, dimmed "now" button and password icon swap, and they already differ in small ways. Any fix to one orientation has to be repeated by hand in the other. I want one shared definition of an action button, used in both orientations, with behaviour unchanged in each.

Today `CredentialActionRow` declares `ButtonAction` as a local class and builds its list from that. It then renders the list through either `MyLazySpec.Column` or `MyLazySpec.Row`, depending on `isPortrait`. Each branch has its own `itemsIndexed` lambda. Each lambda creates a `MutableInteractionSource`, collects focus, applies `borderAndScaleFocus`, and adds a `focusRequester(initialFollowerFocusRequester)` only when the index equals `initialFocusUi.focusedIndex`. It registers a `nativeFocusItem` in the `FlowGrid` zone that invokes the item's `onClick` and reports focus to `focusInterfaceImpl.updateFocusStateMinimal`. It also attaches `myCombinedClickableTvAndMobile`. Finally it draws `MyIconButtonGeneric`, which swaps in `ic_hide` for the password button while `passwordVisible` is true and uses 40% alpha text for the "now" button while refreshing.

The two copies differ in behaviour in only two ways. The landscape one starts its modifier with `fillParentMaxWidth(0.95f * rowFit.weights[index] / weightSum)` and scales the text by `rowFit.textScale`. The portrait one uses `labelStyle` as is. All the rest is duplicated, except the comment about the dimmed button, which only the portrait copy has. The copies have already drifted in trivial ways, such as the lambda parameter names in `onFocused`. That is how real divergence would start.

I plan to pull the body into one internal composable, `credentialActionRowItemContent`. It takes the index, the button, and an incoming `modifier` that the focus and click chain builds on. The landscape caller passes the weighted `fillParentMaxWidth` modifier. The portrait caller passes a plain one. That keeps the width rule at the call site, where the lazy parent scope is available, and leaves the shared body free of any layout scope. For the text style, I keep the `if (isPortrait) labelStyle else labelStyle.scaledBy(fit.textScale)` check inside the shared body. Portrait still gets the unscaled style, exactly as before. I considered passing a boolean or the `weightSum` into the body instead. Passing a modifier is simpler and matches how Compose components are usually written. Each branch's `content` then calls a small per-orientation helper, `CredentialActionRowItem`, that does the `itemsIndexed` iteration. The landscape helper also takes `rowFit` and `weightSum`, and the portrait one takes `rowFit` only for the text scale. That helper still needs to be written or checked alongside this work.

Because a top-level function has to name the button type, `ButtonAction` can no longer be local to `CredentialActionRow`. It has to move somewhere file-level or module-level with the same fields: `label`, `icon`, the `isRefreshInterval`/`isNow`/`isPassword` flags and `onClick`. The shared body also needs `FocusUiState`, `TextStyle` and `LabelRowFit` imported. I'll add a `CredentialLabel` alias for the resolved label strings so the parameter documents what it holds. The remembered button list and the `rememberUpdatedState` handlers stay in `CredentialActionRow` untouched.

Edge cases to keep intact: the "now" button must remain clickable while dimmed, because only the text colour changes. The focus requester must attach to exactly one item, the one at `focusedIndex`. `onFocused` must ignore a null item. The `labels[index]` lookup assumes labels and buttons have the same length and order, as they do now. The interaction source is still remembered per item inside the shared body, so each button keeps its own focus state.

A test should check several things in both orientations. Focusing or clicking a button runs that button's handler. Only the initially focused index receives the follower requester. The password button shows the hide icon when `passwordVisible` is true. The "now" label uses the dimmed colour only while refreshing. In landscape, item widths still follow the row-fit weights and the text uses the scaled style. In portrait, the text style is unscaled.